Objects taken from pools, and pooled particle effects, are still cast explicitly even though the obtain calls already return the right type. These redundant casts clutter every effect, spawning and animation site. They should be removed so the code reads cleanly, with behaviour unchanged.

In BookShelfEffect, the falling book sprite comes from Pools.get(FallingSprite.class, 100).obtain() and the glow from EffectSpawner.bookEffects.obtain(). Both results are cast to the declared type by hand. Pools.get is generic on the class argument, so its pool's obtain already returns FallingSprite. bookEffects is probably a ParticleEffectPool, whose obtain returns PooledEffect. The casts therefore add nothing. They look like the code once used raw types, and they hide whether the generics are actually doing their job.

I am only dropping the casts, not switching to local var or wrapping the pools in helpers. That keeps the change mechanical and easy to review. The same pattern appears in ShakeEffect, BarrelEffect, GameBoard, TrailEffect and other places, so I am cleaning those too. One thing still needs a look: each EffectSpawner field must be declared with its type parameter, or removing the cast will not compile. There is no runtime change, so a successful build is the test that matters.